The build fails because some helpers in `Extensions` and `LibUtilities` exist both as a plain function and as an extension form with the same JVM signature. The compiler rejects these pairs. The code should compile again, while the message-read screen keeps tinting its read progress bar exactly as it does now.

`Extensions` has a plain `setProgressTint(progressBar, progress)`. It sets `progressTintList` to green (0xFF0A7D32) when `progress == 100` and grey (0xFFB0B0B0) otherwise. A receiver form, `ProgressBar.setProgressTint(progress)`, probably sits beside it. Both compile to the same JVM instance method on the `Extensions` object, taking a ProgressBar and an int, so they clash. `LibUtilities` has the same kind of clash: `ImageView.setColorFilterByApp` and `TextView.setLinkTextColor` each match a plain overload's JVM signature.

In `LibUtilities` the plain overloads are what the extensions delegate to, and they may have Java callers. There I keep both forms and give the extensions distinct JVM names with `@JvmName`, which Kotlin callers never see. In `Extensions` I drop the plain `setProgressTint` and call the receiver form on `readProgress` through `with(Extensions)`. The tint logic should stay the same, but I still need to check the surviving receiver form and search for any other callers of the two-argument form. A test should pin the tint at 100 as green, and at 99 and 0 as grey.